The platform utility class in com.xp.browser.config is named PlatformUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Callers across the browser depend on it, including the screenshot view, settings screens, download helpers and preference stores. They use it to check external storage, get the storage path, scan media files, read the operator property and query free space. I want the class to have a clear, descriptive name, with every caller updated so the project still builds and behaves exactly as before.

ScreenShotView uses the config class in four methods. shareScreenShot, saveScreenShot and saveScreenShotSilently each call PlatformUtils2.isExternalStorageMounted. If storage is missing they show the no_sdcard toast and return. Otherwise they fetch PlatformUtils2.getExternalStoragePath and pass it to saveAndShare or saveToPath. onSaveResult calls PlatformUtils2.scanMediaFile on success. None of this logic needs to change. The only problem is the class name. I am renaming it to PlatformHelper and keeping every method signature intact: isExternalStorageMounted, getExternalStoragePath, scanMediaFile, getDeviceId2, getOperatorProperty and hasEnoughSpace.

Other options are possible. I could add a new class and delegate to it, or keep PlatformUtils2 as a deprecated alias. Either one leaves two names for the same thing, which is the confusion I am trying to remove. A straight rename with every import and call site updated keeps one name, and the compiler tells me if I miss anything. I am keeping getDeviceId2 as it is. The reason behind its suffix is unclear, and renaming methods would widen this change beyond the class itself.

The change reaches well beyond this file. SettingsStore, DownloadSettingActivity, SettingActivity, DownloadDialog, DownloadStatusListener, BrowserPrefs, DataInitialiseWorker and DownloadHelper all import the class and need updating. So does the class file itself, and probably some files I have not listed yet. I still need to check for anything that refers to the class by its fully qualified name in a string, such as reflection, ProGuard keep rules or manifest entries. The compiler would not catch those. No new tests are needed because behaviour does not change. A full build and a quick check of the screenshot save and share flows, with storage mounted and unmounted, should confirm that the toasts and saved paths behave as before.